On the Defender's risk-detection tab, the addresses listed as blocked cannot be acted on. Tapping a row does nothing, so a user who spots an address that should not be blocked has no way to unblock that one entry from the list. Tapping a row should let the user remove that address from the NAS after confirming. The shared paged list used by both blocked-address tabs needs to report which entry was tapped.

The shared PagingAdapter takes either AutoBlackIpData or AbuseIpDbIpData rows. It binds the address and the block-time message into each row, and it exposes two hooks, retryCallback and loadStateListener, for the tabs' reloads. Nothing in it reports a tap on a row, so a fragment cannot learn which entry the user picked. The least invasive fix is a third nullable hook on the adapter, typed on T, so the tab receives its own row type without casting. RiskDetectionFragment can then show a confirm dialog and call viewModel.removeIp with that row. Adding one more property keeps the adapter generic. It avoids subclassing per tab and avoids moving click handling into the view holder type. AutoBlackFragment can leave the hook unset, and probably nothing changes there.

In onBindViewHolder I fetch the item once and set the click listener on every bind, because holders are recycled and a stale listener would point at an old row. getItem can return null for placeholders, so the listener must check for null rather than invoke with nothing. The class doc should mention the tap. A test should tap the first risk row, confirm with OK, and check two things: the NAS no longer holds that address, and the next address moves up into the first row.